ParcelableRequest still calls the old helper classes Guard and Equality for its null checks and field comparisons. The project is consolidating on NullGuard and ObjectUtils. This class needs to use those helpers so the old ones can be retired without breaking this class, and without changing how construction or equality behaves.

Today the constructor runs Guard.notNull on primary and on secondary before assigning them. The equals method compares primary, secondary, firstOptions, secondOptions and tag through Equality.equal, then compares enabled and level directly. The goal is a pure migration. Each Guard.notNull call becomes NullGuard.checkNotNull and each Equality.equal call becomes ObjectUtils.equal. Argument order and the order of the checks stay as they are, and so do the direct comparisons of enabled and level. I am not rewriting these as hand-written null checks or Objects.equals, because the codebase standardizes on its own utilities.

I still need to confirm three things. First, NullGuard.checkNotNull should throw the same exception type as Guard.notNull. Second, ObjectUtils.equal should treat two nulls as equal, because tag may be null. Third, the imports need updating, and other callers of the old helpers probably change alongside this. A test should check that a null primary or null secondary is rejected. It should also check that two requests with identical fields, including a null tag, are equal, and that a difference in any one field makes them unequal.